Two problems. Uploading a file whose name includes directory parts can write it outside the tmp folder instead of saving it there under its plain name. Also, searching registrations with a start date but no end date returns nothing, when it should return everything from the start date onward.

In the upload branch, filePath is built from request.getRealPath("/tmp") plus File.separator plus fileName as received. If the client sends a name with directory components, the joined path points elsewhere, or to a folder that does not exist. I want to reduce fileName to its last component with new File(fileName).getName() before joining. That keeps the file in /tmp, and fileEndName, which is derived from filePath, still sees the real extension. Rewriting separators by hand would miss cases that File already handles.

In the time filter's else branch, the query always appends both the >= startTime bound and the <= endTime bound. With an empty endTime, the comparison TO_CHAR(...) <= '' excludes every row. I want to append the upper bound only when endTime.length() != 0, so the condition stays open-ended but the parentheses still balance. This probably assumes endTime is never null here, which is worth checking. A test should cover a start date with an empty end date, a full date range, and an upload whose name contains directory parts.